The browser's sweep, update(), can run at the same time on its background polling thread (while Running) and on a caller's thread, for example when an interface-change notification arrives. The two overlapping sweeps then share the socket and receive buffers and can corrupt results. Sweeps should never overlap.

Today update() is called from two places. One is the browser's worker loop, in the Running case of the state switch, which stores the result in netsused. The other is the method that runs on the calling thread, such as from NetInterfaceFinder's notification, and which then may close the browser socket if it was newly created. Nothing orders these two calls. A notification that arrives mid-sweep starts a second sweep over the same DatagramSocket and recvbufBrowser. The comment notes that each sweep blocks for at least one Timeout per interface, so the window for overlap is wide. The second caller might also close a socket the first sweep still uses.

I'll add a private final lock object, sweepLock, and wrap both update() calls in synchronized blocks on it. I prefer a dedicated lock to synchronizing on this, because the class is a GenericObservable and other code may probably lock the instance. That would risk long stalls or deadlock during a blocking sweep. The Paused path doesn't sweep, so it stays unlocked. The closeSocketBrowser() step after the caller's update() stays outside the lock. Whether that ordering is enough needs a look. A test should start a sweep on the worker, trigger the caller path at the same time, and assert the two update() executions never interleave.